Rows built by our clickable RecyclerView adapter cannot show swipe menus when the list is a SwipeMenuRecyclerView. The row holds only its content view, so swiping does nothing. Adapters built on this base class should get swipe menus around their content in that view, and still report row taps to the OnItemClickListener as they do now.

Right now BaseClickableAdapter extends the plain RecyclerView.Adapter. Its final onCreateViewHolder builds the row itself: it gets the content view from onCreateContentView, passes it to onCompatCreateViewHolder, and then sets a click listener on holder.itemView that forwards taps. Nothing wraps the content, so a SwipeMenuRecyclerView has no menu layout to open. SwipeMenuAdapter from the swipe library already splits row creation into the same two steps, content view then holder, and probably does the wrapping in its own onCreateViewHolder. So I'll extend it and call super.onCreateViewHolder instead of calling the two steps directly. Copying the wrapping logic into this class would duplicate the library.

The click listener stays on holder.itemView. After this change itemView is probably the swipe wrapper and not the bare content, so I need to check that a tap on a closed row still reaches the listener, and that a row with its own listener still replaces it. I also need to check whether SwipeMenuAdapter already declares onCreateContentView and onCompatCreateViewHolder. If it does, the abstract declarations here have to match those signatures or be removed. Subclasses should not need changes. A test should check that the created holder's itemView contains the content view, that a swipe shows the menu, and that a tap still fires the OnItemClickListener with the right position.